When `updateDigests` is called on a `CallbackWrapper` with an offset past the limit left by a previous call, it fails instead of digesting the requested range. Any range from offset to offset + length that fits the buffer should be digested, in whatever order calls arrive.

Right now `updateDigests` takes a lock on the shared `ByteBuffer` target, casts offset to int, and calls `position(start)` and then `limit(start + length)` before slicing. `Buffer.position` rejects a new position greater than the current limit. The previous call's `limit` is still in place, so a later call whose start lies beyond it fails on `position`, even though the range it asks for fits the buffer. Moving forward through the buffer in chunks with gaps between them hits this on the second chunk.

The fix is to set the limit first, then the position. Setting a limit below the current position clamps the position, so that order works for ranges both below and above the old one. Resetting the buffer with `clear()` before each call would also work. Swapping the two calls is smaller, and the comment gets updated to say why the order matters. A test should digest two ranges in increasing order, then in decreasing order, and check the digests against the same bytes digested directly.